The Robolectric read-through tests (community home, articles, questions, video, search, settings, scan, share, merchant and others) can leave work still pending when a test method ends, and that leftover work can leak into the next test. Each test should finish cleanly so results don't depend on order.

In CommunityHomeReadTest, helpers like home() launch MainNewActivity through TestSupport.launch, which probably kicks off requests, posted runnables or background loads. Nothing drains them when a test method returns. Whatever is still queued can run later against shared state, such as stored preferences or a fake server, while a different test is running. That gives flakiness that depends on test order. The same pattern holds in every Robolectric test class in the suite, so the fix has to reach all of them, not just this one.

I want one shared way to settle leftover work in TestSupport, called from an @After method named settle() in each test class. I prefer that over sprinkling waits inside individual tests, because teardown runs even when an assertion fails midway. I still need to confirm that the shared helper exists in TestSupport or add it there. A good check is that running the classes in different orders, or one test alone, gives the same results.